Creating a radio button through IBISComponentFactory and naming it with withName still forces every call site to cast the result back to IBISJRadioButton, and text and password fields need the same cast. The factory chain should return the concrete component type directly, so panels can assign it without casts. That removes noise and a possible runtime ClassCastException.

In ExplorerGeneratePanel, both attribute radio buttons are built from IBISComponentFactory.createRadioButton(...).withName(...) and cast to IBISJRadioButton before they are assigned and added to attributesButtonGroup. The cast is needed because withName probably returns a general base type rather than the type of the receiver. The same pattern repeats across many wizard panels for radio buttons, text fields and password fields. The real fix belongs in the factory and component layer, probably by making withName generic or covariant so it returns the concrete type. A local helper would only hide the cast in one place.

Once that works, I only drop the casts at each call site. The names, default selection and button grouping stay the same, so behaviour does not change. Other callers that still cast will keep compiling and only get a redundant-cast warning, which is why I clean them up in the same pass. A compile check is the real test. A small test could also assert that withName on a radio button, text field and password field returns the same instance, typed as its concrete class.